The method in ShareFragment that composes the 960x1800 share image uses opaque local names, bitmap1 and canvas1. They sit next to a separate local called bitmap that holds the card image, so it is easy to confuse which bitmap is drawn, shared and recycled. Related activities have the same problem with names like ac and rprms. I want these locals to have names that say what they hold, with the image layout, the sharing and the cleanup exactly as they are today.

The method creates a 960x1800 RGB_565 bitmap and wraps it in a Canvas. It fills the canvas with white, scales the card from getImage() into the rect (30,30)-(930,1530), translates to (730,1560) to draw the qrcode200 drawable at 200x200, and translates to (30,1560) to draw the wrapped text layout. It then passes the composed bitmap to share() and recycles both bitmaps if they are not already recycled. The trouble is naming. bitmap1 is the output, and bitmap is the input card. That reads backwards, and the cleanup block, where both get recycled, is the easiest place to mix them up.

I will rename bitmap1 to shareBitmap and canvas1 to canvas, since there is only one canvas. I'll keep bitmap as is, because only the output needs to be told apart and renaming both would widen the edit for no gain. Every use has to follow the new names: the drawColor call, drawBitmap, the save/translate/restore pairs around the QR drawable and the StaticLayout, the share() argument, and the isRecycled/recycle pair. The comments on layout and recycle order stay as they are, because they still hold. The same cleanup goes into ExamAuthorActivity and ExamDifficultyActivity, where ac becomes cipher, correctAnswer becomes answer (the chosen option is not necessarily the correct one), and rprms becomes layoutParams.

This is purely a rename, so behavior must not change. No new canvas name may shadow a field, and every old reference has to be replaced, which the compiler will enforce. A test would render the share image and check it pixel for pixel against the current output, including the text and QR positions. It would also confirm that share() still receives the composed bitmap and not the card image.